The stages-access helpers have misleading names. The method the viewers call to get a saved resume position is named as if it counts stages. The one that returns a chapter's status is named as a generic value. Rename them so each name says what the method returns, and update the callers so readers stop misreading resume logic.

In the PPT viewer, `mLastResume` is read from `getStagesAccess().countStages(...)`. That method only forwards to `stagesRepository.getLastResume` and returns an `Integer` resume position. Nothing is counted, so the name hides that `mLastResume` is a saved position. That matters to anyone reasoning about the onDestroy decision that depends on it. Its sibling `getStageValue` wraps `stagesRepository.getStageStatus` and turns a missing status into "". I'll rename the pair to `getLastResume` and `getStageStatus` to match the repository calls they wrap. I'm keeping them as thin wrappers because the status wrapper's null-to-"" conversion is worth keeping. Behaviour doesn't change, and argument order stays as it is.

The callers are this viewer, the PDF viewer, VideoPreviewActivity and ChapterListAdapter. I'll search the project for any other uses. The compiler will catch any I miss. A test should check that a stored resume comes back unchanged through `getLastResume`, and that a missing status still comes back as "".